The lyrics screen cannot tell time-synced lyrics from plain lyrics. Whatever text is loaded arrives without any sign of whether it carries LRC time tags such as "[01:02.50]", so synced lyrics cannot be highlighted and scrolled in step with the song. Lyrics that have time tags should play back line by line. Plain lyrics should still show as ordinary text.

When lyrics load, the player service builds a `LyricsInfo` from `String.valueOf(trackId)` and the raw text in a String field called `plain`. It passes that to `onLyricsLoaded` along with `trackId` as a separate argument. So the id inside the object repeats something the callback already gets, and nothing says whether the text is timed. Each consumer would have to sniff the text itself. I'd rather decide this once, at load time, with the same time-tag pattern the new LRC parser uses. `LyricsInfo` will carry the text plus a boolean `plain` that is true when no time tag is found. The text goes into the field still named `id`. That name is unclear for text, and a rename is worth considering.

Changing `plain` from String to boolean breaks every reader of it. Each `onLyricsLoaded` implementation, probably in the lyrics fragment, still needs a look. Empty text still goes to `onLyricsFailed`. Text with only headers like "[ar:...]" counts as plain. A time tag that appears mid-line makes `isTimed` true, but the parser only reads tags at the start of a line, so it can return null. Consumers must fall back to plain display in that case. Tests should check that `isTimed` is true for "[01:02.50]text" and false for plain text and for header-only text, and that the `plain` flag follows.